The point and added-point labels in the multi-task integral list are meant to show in bold, but the adapter's view-holder setup hook has an unclear name, `D0`, that probably never runs. The labels should be bolded once when each row's view holder is created.

`IntegralMultiTaskPointAdapter` extends `BaseQuickAdapter` and puts its one-time row setup in an override called `D0`. That setup bolds `tv_multi_task_point` and `tv_multi_task_point_add` through `getViewOrNull` and `applyBoldTypeface(true)`. The name `D0` is unclear and does not match the `onItemViewHolderCreated` hook that `BaseQuickAdapter` provides for per-holder setup. So the override probably either never gets called or does not compile against the current library, and the labels probably never turn bold.

My fix is to rename the override and its `super` call to `onItemViewHolderCreated` and keep the body as it is. Doing the bolding here, and not in `convert`, means it runs once per holder instead of on every bind. The `getViewOrNull` calls stay, so a layout without these ids still skips the bolding and does not crash. Nearby adapters such as `VipPayPlatformAdapter` are also being updated to fit the library's API. Other adapters probably need a look for the same kind of unclear override. A test should create a holder and check that both TextViews end up bold.